Calls to Helper.oppLog across the app pass the log level as a bare number, such as 3, 4 or 6. Anyone reading a call like Helper.oppLog(3, TAG, "Download Failed") has to remember which number means which severity, and nothing stops a typo from quietly picking the wrong level. I'd like every call to state its level by the standard Android name, making severity readable at a glance and consistent with Android logging. Each call must keep its current level, and logging output must not change. This covers DownloadHelper and the other classes that log this way.

In DownloadHelper every logging call goes through Helper.oppLog with an integer first argument. The download paths for slides, widgets, overlays, layer paths, content scrollers and the RA layer log the URL they are about to fetch at 3. They log encoding exceptions and "Download Failed" at 3, and the diagnostics in downloadLayerPath (segment number, filename, escaped filename) at 4. Other classes do the same. audioView and contentScrollerView use 6 for failures such as "Audio content missing" or a thumbnail that could not be created, and PinchingWebView logs taps at 4.

These numbers are Android's log priorities written out by hand: 3 is Log.DEBUG, 4 is Log.INFO and 6 is Log.ERROR. The code already means these levels. It just hides that behind literals, so a reader has to translate each one, and a wrong digit would look no different from a right one. I'm replacing each literal with its android.util.Log constant. The int signature of oppLog stays the same, and I'm not adding a project-specific set of level constants either. Log's values are the shared vocabulary Android developers already know, and whatever filtering oppLog does probably compares against these same priorities, though I still want to check its body to confirm that.

The main rule is that no level changes. Each constant is a compile-time int equal to the literal it replaces, so 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR, and the call sites compile to the same values. Some choices look arguable, for example "Download Failed" sits at DEBUG while similar failures elsewhere use ERROR. Mixing a reclassification into a mechanical rename would make both harder to review, so I keep every severity exactly as it is and leave any reassessment to its own change. I also leave messages and tags untouched, including the existing "Segement" spelling and the literal "Error" tag used in two places.

Each file that switches to the constants needs android.util.Log imported. DownloadHelper, PinchingWebView, audioView and contentScrollerView gain the import. GPDocument also gets the new constants, so it needs a look to make sure it already imports Log or gets the import too. Beyond the files I'm editing directly, I should search the whole project for any remaining Helper.oppLog call with a numeric first argument so the convention ends up uniform rather than half-applied. For any other literal I find (2, 5 or 7), I'd map it to VERBOSE, WARN or ASSERT by value.

Edge cases are few because the runtime values don't change. The only real risk is a slip in the translation: turning a 4 into DEBUG, or a 6 into WARN. So I map strictly by numeric value and never by what the message seems to deserve. I also watch for calls with unusual spacing, such as the ones written without a space after the comma in PinchingWebView and contentScrollerView, so a search doesn't miss them.

For verification, the build must compile cleanly with the new imports. A check should pin down that every oppLog call uses a Log constant instead of a literal, and that each level matches what it was before. Running a download and an audio playback and comparing the logcat priorities with earlier output would confirm that nothing moved between levels. If oppLog filters by a minimum level, the same set of messages should still appear.